The bank authentication screen can crash with a NullPointerException when its configuration object is missing. This happens in two places: the 2FA failure path that reports an error result, and the view setup that puts a tooltip on the lock icon. When config is absent, the screen should still report its failure and show the lock icon instead of crashing.

In BankAuthFragment, the failure path reads this.config to call SdkUtils.dispatchResult with the phone number, sandbox flag and attempt limit. The view setup reads this.config.getAuthState().getBankName() to build the tooltip for the lock image. Neither place checks config first. So if the fragment runs without a config, which is probably possible after process recreation or when arguments are missing, it dereferences null. On the failure path that is the worst moment to crash, because CallbackDispatcher's finishWithResult would then never run and the caller would get no result.

I'll wrap only the config-dependent calls in a null check. The rest keeps running without config: finishWithResult still fires, and the lock image is still made visible and loaded. Returning early or bailing out of the whole block would also skip those steps, so I'm not doing that. getAuthState() returning null is a separate risk, and I'll leave it alone for now. A test should build the fragment with a null config and check that the failure path still reaches finishWithResult, and that view setup shows the lock icon without a tooltip.